On home's Film tab, a video opens in the player only when the user taps the small "play" control. Users expect tapping the video's thumbnail to open it, as it does in most video feeds. The thumbnail image ("post", shown under the play icon) should open PlayerActivity with that post's details.

Right now the Film tab's video item exposes "play" as its clickable element, and this end-to-end test presses "play" to get PlayerActivity started with the post's details, which should include "viewName":"ali". I want the whole thumbnail to be the tap target. The image with content description "post" should carry the click that starts the player. Enlarging only the icon would still leave most of the card dead. The play icon then probably becomes decoration over the image, so the click handler and its semantics move to the image in the Film item's UI code. That code is in another file, and it still needs a look to see whether the icon should keep a separate click.

The test should find "[clickable] post" on the Film tab and press it. It should then check that the next started activity's intent carries the same details extra as before. The rest of the flow stays the same: the video request, the ad handling, and pause and resume. The class doc should say "thumbnail" instead of "play".